The Valkyrie gear armour model renders lopsided on the legs. The right leg's root sits at -2.9 on x while the left leg's root sits at 1.9, so the right leg's gear hangs a unit further out than the left and no longer lines up with the wearer's right leg. Both leg pieces should sit symmetrically about the body centre, matching the standard leg positions, so the armour looks even and follows the legs correctly.

In the layer definition of ModelValkyrieGear, LeftLeg is created at PartPose offset (1.9, 12.0, 0.0) and RightLeg at (-2.9, 12.0, 0.0). A comment above them even notes that the roots are not offset by equal amounts, and that each leg's children mirror each other around their own root, not around x = 0. Because the child cubes on RightLeg are already authored as mirrors of the LeftLeg children relative to the root (for example the note that cube_r22's box start flips from -3.5 to 0.5), the only thing pushing the right side out of symmetry is the root offset itself. The -2.9 looks like a typo for -1.9, which is the usual humanoid leg pivot and the exact mirror of the left side.

I could instead try to compensate inside the right leg's child poses, but that would mean editing every child cube and would leave the root pivot in the wrong place for any animation that rotates the leg. Fixing the root to -1.9 keeps the children as they are and moves the whole leg group together. The existing comment describes the unequal offsets as intentional, so I also need to reword it to say the roots are at 1.9 and -1.9, equal amounts, while keeping the note about children mirroring around their own root. A quick check worth doing is rendering the model in game and confirming the two leg pieces line up with the player's legs, including while walking.